There is no way to turn a serialized request string back into a request unless the caller already knows which request class it was. Callers holding only the string need to recover the request of the kind it names, and get nothing back for an empty or malformed string instead of a crash. Options stored under numeric keys should also be readable by number.

Request2 today offers deserialize(Class, String), which needs the target class up front, and fromParams, which works from an already parsed map. A caller holding only the string written by serialize, such as a stored last search, has to parse the map itself and handle the failures itself. I'll add a static fromString that returns null for null or empty input, parses with StringUtils.parseMap and hands the map to fromParams. It catches RuntimeException and returns null, so a corrupt stored string degrades to "no request" rather than an exception. I keep fromString separate from deserialize, since that method's contract of asking for a specific type should stay as it is.

Some option keys are numeric. A getOption(int) overload that converts the number with String.valueOf and goes through getOptionValue keeps callers from writing that conversion themselves. Tests should pin down that a serialize and fromString round trip gives back the same subclass, that null, empty and garbage strings give null, and that getOption(5) matches getOption("5").